The weapon upgrade accessors have misleading names. The one called "reload time" actually returns the shot interval, which is cut to 80% when disabled flag 4 is set. The one called "magazine size" actually returns the reload time. As a result, the weapon panel reads as if it paces shots by reload time and sets the scope cooldown from a magazine count, which makes the firing and reload code hard to trust or change. The accessors should be named for the values they return, and every caller should read correctly. Gameplay must not change at all.

In WeaponUpgrade, `getReloadTime()` returns `fireRate`, scaled to 80% and truncated when `GameState.disabledFlags[4]` is set. `getMagazineSize()` returns `reloadTime` and logs it under "gun". WeaponPanel uses them consistently with those real meanings. The hold-to-fire loop in state 1 compares `getReloadTime()` against the elapsed time since `lastShotTime` multiplied by `fireRateScale`, and then carries the overshoot into the new `lastShotTime`. Both places that set the scope cooldown, the weapon-switch callback and the refresh method, pass `getMagazineSize()`. The code works; only the names are wrong. I rename the first accessor to `getFireRate()` and the second to `getReloadTime()`. Then I point the fire-interval check, the drift correction and the two `scopeHelper.setCooldown` calls at the correctly named methods.

I keep the logic inside the getters, including the flag-4 scaling and the log line. Reading the fields directly from WeaponPanel is not an option, because it would bypass that scaling and change shot pacing. I rename both methods rather than adding correctly named wrappers, so the wrong names don't linger.

The main risk is that `getReloadTime` survives as a name but now means something different. Any caller I miss still compiles and quietly switches from the shot interval to the reload duration. The old `getMagazineSize` disappears, so missed callers of that one fail loudly. Before renaming, I need to find every caller of the old `getReloadTime` across the project. Some probably exist outside WeaponPanel, and each one must move to `getFireRate()`. I also do the renames in the right order so the two names never collide. Tests should show that behaviour is identical. The fire check must still use `fireRate`, reduced to 80% under flag 4 (for example, 250 becomes 200). The overshoot carry in the drift correction must still subtract that same interval. The scope cooldown after switching or refreshing must still equal `reloadTime`.